Some activities still cast the result of findViewById to a view type, as in the device-selection screen's RecyclerView lookup and the librarian screen's Toolbar lookup. These casts are redundant noise that lint and the IDE flag. We want the lookups cleaned up so the code reads cleanly and warnings go away, with no change in behavior.

In BleDeviceSelectionActivity the RecyclerView for R.id.recycler_view_devices is fetched with an explicit (RecyclerView) cast before the adapter and LinearLayoutManager are attached. The cast is probably a leftover from when findViewById returned a plain View. With the generic findViewById, the target type is inferred from the assignment, so the cast adds nothing and only draws a redundant-cast warning. The same pattern appears for the Toolbar in LibrarianActivity, so I'm fixing both together.

I'll just drop the cast and leave the typed local in place. I won't switch to view binding, because that would be a much larger change than this cleanup calls for. Behavior stays the same: if the ID points to a view of the wrong type, it still fails with a ClassCastException at the assignment, and a missing view still yields null. No test is needed beyond making sure it compiles and the screen still lists devices. It's worth searching for other cast findViewById calls while I'm here.